The red-packet screen opens its page in an embedded web view, but today any site at all can load inside that view and reach the page's native bridge. Only the red-packet page's own origin should load there. Other sites should stay out of the view, and the regression test should prove that.

Right now `V3_RedBagWebViewActivity` adds a catch-all "*" entry to `internalWhitelist`. The comment says this is only so the list has at least one entry. The effect is that any URL counts as internal, loads in the view and can talk to the bridge. I want to drop that entry. In its place I'll allow only the origin of the page the activity actually opens. I'll parse `strUrl` plus the money query with `Uri`, then build a pattern from scheme, host and path wildcard. The port goes in only when `getPort()` is not -1, so an explicit port still matches and a default one doesn't produce a stray colon. Deriving the origin from `strUrl`, rather than hard-coding a host, keeps this working whichever environment the URL points to. The `tel:` and `sms:` entries in `externalWhitelist` stay as they are.

For the test, I'll extend the existing `ShipperServiceTest` case that already checks the red-packet intent. It will start that intent and look up the `CordovaWebView` by `R.id.tutorialView`. It will then ask the shadowed web view client whether a foreign http URL is overridden, and the answer must be true, meaning the view does not load it itself.